The splash screen never asks for consent. initConsentManager just continues straight away, so users in regions that require a consent prompt never see one before ads load. The splash should ask for consent when it is required, and it must still always move on afterwards.

Today initConsentManager in App calls onDone immediately and does nothing else. That made sense when nothing showed ads. Now the interstitial and rewarded helpers really load and show ads, so the consent step has to do real work. I'll ask UserMessagingPlatform for the consent information with default ConsentRequestParameters. On a successful update I'll call loadAndShowConsentFormIfRequired, which shows the form only when needed, and call onDone from its callback. The splash has no other path forward, so the failure callback of requestConsentInfoUpdate must also call onDone.

I'm not adding a debug geography or test device settings here. Those belong in a debug setup, not the release path. If the form callback hands back an error, I still continue and don't inspect it. A test should check that onDone runs exactly once in all three cases: no form needed, a form shown and dismissed, and a failed update. The UMP dependency probably has to be declared in the build, and the app metadata needs a check.